The launch path in DispatchTask still refers to the old activity-specific types for the launcher's registry and contract, even though the launcher holder now exposes more general types. The launch code should compile and behave against the holder's current field types, with no change in how launching behaves.

When a launch is dispatched, the code reads launcherHolder.registry into a local typed as ActivityRegistry, then pulls out its codes map and pending list. It also reads launcherHolder.contract into a local typed as ActivityContract. Before that it looks up the request code by the holder's key. If no code is found, it builds an error that starts "Attempting to launch an unregistered ActivityResultLauncher with contract". The holder's registry and contract fields probably now carry the more general ResultRegistry and TaggedValue types, so these two declarations no longer line up with what the holder exposes.

The smallest fix is to retype the two locals and leave the logic alone. I keep the local names so the rest of the method reads the same. Casting back to the old types would be the other choice, but it would only hide the mismatch. I still need to check that ResultRegistry really exposes the codes and pending fields this code reads. I also need to check whether other callers of the holder need the same retyping. A test should cover two cases: launching with an unregistered key still produces the same error message, and a registered key still launches.